Across the app, stream- and file-writing code closes resources with the same hand-written null check plus try/catch in each finally block. This repetition clutters screenshot-saving and upload code. Closing should become a single consistent call that still never throws.

Right now the method in this fragment builds a file name and writes through a FileOutputStream named out. Its finally block checks out for null, calls close, and catches and prints any Exception. Sibling classes have the same block under the names stream, fos, accessFile and chunkFileAccess. In some of those the catch prints the stack trace and in others it does nothing. The logic is identical each time, so I want one helper that every site calls. The project already has IoUtils in app.util2, so I'll use closeQuietly from there rather than write a new utility or move this code to try-with-resources. The later choice would mean restructuring each method and probably checking the minimum API level first.

Behaviour has to stay the same. A null out must be a no-op, and a failure in close must not escape the finally block or change the return value. The catch block still returns "" and the normal path still returns filename. I still need to confirm that closeQuietly takes the Closeable types used here, including the RandomAccessFile in the upload tasks, and that it handles null. One difference is that close errors may no longer print a stack trace, which doesn't matter here. A test should check that a null stream doesn't throw and that a close failure is swallowed.